Durations of an hour or longer come out wrong in the playback time display. The formatter shows only minutes and seconds, so the hour count is lost. Such durations should show a zero-padded hour part before the minutes and seconds, so long media reads correctly.

Right now `formatDuration` computes `hour` inside the branch for long durations, but it is declared locally there and never used. The return builds only a zero-padded "mm:ss" string. The guard is `secondTotle > 3600`, so exactly 3600 seconds skips the hour branch. I'd need to check what the other branch does with that value, because the result is probably not a clean hour.

I'll declare `hour` at method scope, initialised to 0, and assign it in the branch. I'll change the guard to `>= 3600`. In the return, I'll prepend a zero-padded hour and a colon only when `hour > 0`. This keeps durations under an hour in the existing "mm:ss" form rather than always printing "00:". Tests should pin 3599 to "59:59", 3600 to "01:00:00", 3661 to "01:01:01", and a value of ten hours or more to check that two-digit hours are not padded. I also still need to look at whether any callers parse or assume the "mm:ss" format.